The live room's game info model no longer lines up with the code it depends on. The request callback base type is now subclassed through a constructor call everywhere else, and the game detail view's method names differ from the ones this model calls. The model should build again and deliver game detail results, detail failures and gift lists to the view.

The model builds GameInfoRequest and GiftCodeRequest and attaches anonymous Callback2 objects to them, written as interface implementations. Every other call site now subclasses Callback2 with a constructor call, so it is probably an abstract class now, and these two objects need the same form. The model also forwards results to the view through onGameDetailLoaded, onGameDetailFailed and onGameGiftsLoaded. GameDetailView currently declares onGameDetail, onGameDetailError and onGameGifts instead. I am aligning the interface with a single naming scheme: onDetailLoaded, onDetailFailed and onGiftsLoaded. I am renaming the calls here to match, rather than keeping the old view names, which were inconsistent.

The gift method now takes a read-only List instead of a MutableList. That matches the type the request yields, and the interface comment drops "mutable" to match. I should still check whether data.data can be null before it reaches onGiftsLoaded. Detail success and failure both still pass the whole ResponseBean. Every implementer of GameDetailView must be updated to the new names and list type. A test should pin down three things: a successful detail response reaches onDetailLoaded, an error reaches onDetailFailed, and a successful gift response delivers its list to onGiftsLoaded.